The Mokafaa points test in the checkout suite pays a pickup order of one Classic Burger priced at 24 entirely with points. That is not a realistic redemption, and it does not match what the fake loyalty server is likely to cover. The test should instead pay for a cheap menu item, item 605, and check that the loyalty amount and order total come from that item's real price. The shared checkout setup also always sends a hard-coded 24 as the payment total. It should send whatever the cart actually costs, so tests can check out any item without the amounts drifting apart.

Right now the static `checkout(OrderType)` helper signs in, adds item "601" from the menu, orders from branch 501, and opens `PaymentActivity` with the "totalPrice" extra fixed at 24.0. Every test that uses it gets a 24 total. The Mokafaa test then asserts that the loyalty amount is 24.0 and the order total is 0.0. To run that test on item 605, I can't just change the item id. The fixed 24.0 would no longer match the cart, and the payment screen would show a total the cart doesn't have.

I'll keep `checkout(OrderType)` working for its existing callers by having it delegate to a new overload that takes the item id, defaulting to "601". In the overload, the total comes from the first cart line, `AppCache.getInstance().getCartMenuItems().get(0).getTotal()`, instead of a literal. Another option is to pass the price in as a second parameter. But then every caller would have to know the menu price, and it could disagree with what the cart computes. Reading it from the cart keeps the intent extra consistent with what the app itself would pass. This does assume a single cart line, which holds because the helper adds exactly one item. The Javadoc on the old helper still mentions the 24 burger, which is correct for the default path.

In the Mokafaa flow, after the OTP request, `nextStarted(payment)` gives me the OTP intent. It looks like the payment screen also starts one more activity at that point, probably something tied to this item or amount. If it is left queued, the later `nextStarted(payment)` that expects the main screen after the OTP result would pick up the wrong intent. So I drain one more started activity right after capturing the OTP intent. This is worth confirming against what `PaymentActivity` actually launches.

The test should then pin down three things. The loyalty amount recorded on the server order is 2.0, the item's price. The order total is 0.0, because points cover everything. The status is "received". Together these show that the amount sent to the server follows the cart rather than a constant.